Phone verification cannot be built and exercised on its own because it refers directly to the home screen class, and that class is not part of the build. Verification should still hand the user to home after sign-in, but without needing home compiled in.

Right now openHome in MobileVerifyActivity builds its intent from HomeActivity.class and imports that class. Home is not in the build, so that direct reference keeps the activity from compiling. The rest of the method can stay as it is: it puts the bundle into the extras and sets FLAG_ACTIVITY_CLEAR_TASK so back from home does not return to verification. I will address home by name instead, with setClassName and the name held in SplashActivity.HOME_ACTIVITY. That keeps one place that spells out the home class name, probably shared with the splash screen, rather than a new string literal here.

I need to confirm that the constant exists on SplashActivity and holds the real fully qualified name. A typo in it would only fail when the activity starts, not at compile time. The new PhoneSignInTest drives sign-in through the number, result, code and resend screens. It should check that the started intent carries the home class name, the bundle extras and the clear-task flag.